After a reload of the Boosters module, server boosters that were active before the reload do not come back as the same kind. A Crystals booster or a MinionSpawn booster should still show its own type, multiplier and owner in /activeboosters afterwards. Otherwise players lose the boost they activated, or get a different one.

A reload of Boosters writes the active server boosters to the module's data file and reads them back. The test comment says as much: the reload wrote them to the data file. What I expect is going wrong is the type on the round trip. Either the type is not saved, or it is read back into a default or wrong type, so a crystals booster and a minionspawn booster can no longer be told apart. I still need to check the save and load code in the booster storage. The fix is to save the type by a stable name and to look it up by that name on load, rather than relying on ordinal position or inferring it from other fields.

The test activates two boosters of different types with different multipliers, 2 and 3, both expiring a day ahead. It then runs craftimodules reload Boosters and checks that /activeboosters lists "x2.0 Crystals by grizzly" and "x3.0 MinionSpawn by grizzly". Using two types guards against every booster being loaded as one default type. Cleanup has to clear the active boosters and then reload once more, so the data file is written again with nothing in it and later tests do not pick up those boosters.